The data-binding code sets TextView text through an opaquely named helper, Z.b_2.a. Readers cannot tell what that call does without tracing it. The bindings for title, subtitle and caption should state plainly that they set text on a TextView. This should match the other binding classes being cleaned up the same way.

In ToggleItemBinding2, the block guarded by j2 != 0 passes title, subtitle and caption through Z.b_2.a with str, str6 and str4. Nothing at those call sites says what that helper does. Its effect is probably that of the androidx data-binding TextViewBindingAdapter.setText. That adapter skips the assignment when the text is unchanged, which avoids extra relayouts. I intend to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and fully qualified, so no import has to change. I would only make this swap after confirming that Z.b_2.a really is the same adapter and not a variant with different null or span handling.

I leave the toggle, logo and thumbnail calls untouched, along with the ordering note about bindImage following Y_2.f. The same swap applies to the other binding classes that use Z.b_2.a. A test should bind items with null, equal and changed strings and check that each TextView shows the expected text, unchanged from before.